The ticket model's `isOpen`/`isFailed` checks and the throwable's network-connection-error check are being reshaped as properties rather than functions. The session-polling use case still calls them as functions and needs to use the new form without changing polling behaviour.

Right now the active-session use case maps a `RequestState.Error` to `NO_INTERNET` only when `result.throwable.isNetworkConnectionError()` is true. Any other error maps to `HAS_INTERNET`. `hasTicketClosed` treats a ticket as closed when it is missing from the list or when `isOpen()` is not true. Both calls use function syntax. The shared definitions are probably turning into properties, since the related use cases for open tickets, failed tickets and session start are switching to `isOpen`, `isFailed` and `isNetworkConnectionError` at the same time. So this file has to follow or it will not compile.

The fix is purely syntactic. I keep the `!= true` comparison so that a missing ticket (null) still counts as closed. I also keep the error branching exactly as it is. Elsewhere `RequestState.Error` now takes a type argument, so other matches on it are worth checking. Tests should confirm three things: a connection error yields `NO_INTERNET`, a non-connection error yields `HAS_INTERNET`, and a ticket that is absent or not open ends polling.